On the movie detail screen, opening a related title changes which movie an earlier screen in the back stack belongs to. Going back and sharing shares the newer title. The show screen has the same fault.

Also, if the first playback happens while no last-movie id is stored yet, coming back to the screen leaves it unable to start playback again when new results arrive.

Each screen should keep its own title, and playback should work again after returning.

Right now `DetailActivity` reads its title from the static `movie` field, which `newIntent` assigns. Every instance reads that same field. When a related title is opened, `newIntent` overwrites it, and the screen underneath starts showing, sharing and recording the new movie. I want to keep the static hand-off so that `newIntent` and its callers stay as they are. I only rename it to `nextMovie` and copy it into a private final `movie` field when the instance is constructed. Construction comes after `newIntent` and before `onCreate`, so each screen captures the right value once. The alternative is passing the movie as an intent extra. That would probably need `ModelMovie` to be parcelable and would touch every caller, which is more than this fix needs.

The second bug is in `onResume`. When `prevId == 0`, it stores the last movie id and returns early without setting `isResumed` back to true. The guard in `onLoaded` that ignores results while paused then keeps blocking, so playback never starts again. I set the flag on that path too. In `onLoaded` I switch `loadingDialog.hide()` to `dismiss()`, probably so the dialog's window is released rather than kept around. `ShowActivity` gets the same three changes, including its duplicated hide call.

The tests should check two things. First, that sharing from the first screen still says "Movie title: Night Train" after `newIntent` has been called with another movie. Second, that after a pause and resume with a stored id of 0, a second `onLoaded` starts `WebActivity`.